SnLogger is shared across requests, and each call to resolve the logger writes the chosen logger (the system logger before login, or the user session's logger after login) into a shared instance field. When two requests log at the same time through one instance, one request's output can go to the other request's logger. Each logging call should use the logger resolved for the request making that call, even under concurrent use, without changing how that logger is chosen.

Right now setLogger() picks a logger and stores it in the instance field `logger`. If there is no user logger it uses `systemLogger` and returns false when that is null. Otherwise it takes `snLogger.logger` from the user session, failing the assertion when that is null. The logging methods call setLogger() and then read `logger`. The existing comment already says the field is overwritten on every call and follows whichever request called last. Because the write and the later read are separate steps on shared state, another thread can replace `logger` in between. A request can then log through the wrong session's logger, under its own request and session IDs.

I'll keep the result per thread with a ThreadLocal that setLogger() fills. Each logging method then copies it into a final local variable named `logger` right after the guard. That local shadows the field, so the rest of each method body keeps working unchanged. Synchronizing the methods would also stop the race, but it would serialize every log call, so I'm not doing that. Returning the logger from setLogger() would change its boolean contract, which the four call sites depend on. The null check in the system branch has to test `systemLogger` directly, because the field is no longer written. The `logger` field stays, since `snLogger.logger` is still read from the session-held instance. I should still check where that field gets assigned.

The ThreadLocal keeps its value after the call ends. That is harmless only because every path reads it right after setLogger() returns true. A test should run two threads with different session loggers through one instance and check that each thread's messages reach only its own logger. A second test should confirm the method still returns early when `systemLogger` is null before login.